The level code that drives battle units still calls unit operations by names that say little or nothing true about what they do. "prepareSave" and "onSaved" actually take effects off a unit and put them back. "restoreDefense" applies a drain. "isDrawable" is really a field-collision test. "handleAutoMove" applies camera scroll. The save code uses yet another pair of names for the same effect handling. This makes the level loop, save path and draw ordering hard to follow and easy to misuse. The unit operations should carry one consistent, descriptive set of names everywhere they are called, with no change in behaviour.

This file is the level or battle-field object. It loads units from a data stream, runs them each pass, sorts them for drawing and saves the flag-32 units under state 24. All of this goes through BattleUnit methods whose names no longer match what they do. The clearest case is the save path in flushState. It calls prepareSave before writing a record and onSaved after. SaveManager wraps its own PlayerCharacter save in beforeSave and afterSave. From the comments there, both pairs prepare the unit's parameters and then restore them, so they look like one operation under two sets of names. I am settling on revertEffects and reapplyEffects for both callers, and the flushState doc comment must say revertEffects too.

The rest follow the same rule: a name should describe the effect, not the moment it is called. In the loader, initData becomes initState, and SaveManager's initLevel goes to the same name, because both build a unit's states from a state array and two data arrays. prepare becomes ensureAnimationNode, activate becomes triggerHook, setLevel becomes setBattleField, and the template's resetHits becomes resetHitCount. In the update pass, resetAnimation becomes resetAnimator and moveOnMap becomes advance. restoreDefense, which runs over the deferred list once the pass finishes, becomes applyDrain. handleAutoMove, which is skipped for flag-8192 units that keep their position when the camera moves, becomes applyCameraScroll.

The bounds and visibility queries need clear names too. isInView asks whether the active object lies inside a unit's area, so getHitArea becomes getStatBounds. The flag-1 plus flag-1024 branch that takes a StatBlock uses getRawBounds instead of getRect. isDrawable is used both to pick units for insertSorted and as a filter in the visible-queue rebuild. It becomes isCollidingWithField, and the comment "Units that are not drawable still set their cell flag" is left as is. Smaller ones: isRecyclable becomes isReusable in the copy search, setAnimation becomes moveToPosition in setFrame, drawOverlay becomes drawParticles for children, and hasState(32) becomes hasFlagAt(32) in refreshChildren.

I could add the new names as wrappers around the old ones and keep both. That would leave the confusion in place, though, and the doubled save pair shows where that leads. A straight rename with every caller updated together is cleaner. Every call keeps its arguments, order and conditions. Only the identifier changes, so control flow, the flag checks and the objectList index invariant around state 1 stay the same.

Other code has to move with this. BattleUnit and PlayerCharacter need the declarations renamed. SaveManager needs the effect pair and initState. The same sweep covers a few neighbouring renames: getFrameSequences to getFrameSets, setActive to setEntryPoint on the battle field, and the script engine's callFunction to call. BattleUnit also gains a setRemoved setter. I still need to search the project for any remaining caller of the old names, including subclasses such as Placeholder that may override prepare, activate or resetAnimation. An override left under an old name would compile but quietly stop being called.

There is nothing new to test at runtime, since behaviour should not change, so the build is the first check. After that, a test should load a level and run several update passes to confirm unit positions and draw order match. It should also round-trip flushState and restoreState and check that effects are reverted while a record is written and reapplied afterwards. Last, a PlayerCharacter save through SaveManager should give the same bytes as before.